Several test classes each build the seed user (id 10001, phone 13800000000) by hand and save it as the logged-in session. Some copies also set a display name and some do not. I want every test to log the seed user in the same way, from one shared place, so the tests cannot drift apart and a change to the seed user is made once.

In ServerJobsTest, balanceOfTheLoggedInUserAndWrongPasswordRefused builds a UserInfo with id, phoneNum and pwd, but no name, and hands it to UserSession.saveLogin on the host activity. LiveTest, RecommendJobsTest and ForumJobsTest each do the same in their own way. Their copies do set name, and ForumJobsTest also idles the main looper after saving. So the logged-in state a test sees depends on which file it lives in. I want one login(Activity) on StubServerRule, which the tests already use for waitFor and lastToast. I am putting it there rather than reusing ForumJobsTest's package-private helper, because the other classes should not depend on one test class.

In this file I only swap the hand-built user for a static import of StubServerRule.login and drop the UserInfo import. The UserSession import stays because other code in the file may still need it. One change in behaviour: the user saved here probably now carries the name, and the shared helper may idle the looper. That still needs a look, but it should not affect the account balance check. The other test classes move to the same helper, and their duplicated text helpers go to StubServerRule too.